The coordinators in the order flow do not follow one lifecycle and component convention. Teardown overrides carry different names (onDetach, onDetached, and one that is unclear), and components expose their parts in different ways: getters, properties, or plain accessor functions. Builders use setModule in some places and not in others. The order configuration coordinator has to be brought onto the same teardown hook and accessor style as its children, so the order flow compiles against one base contract and reads the same everywhere.

Right now OrderConfigurationCoordinatorImpl overrides onDetach for teardown. It gets child coordinators through the `coordinator` property on each built component and calls setModule on the product and ride profile builders. The components are being changed to expose coordinator(), viewHolder() and interactor() as functions, and their builders to take module(...). The children's teardown is also moving to onDestroy. So this coordinator's override becomes onDestroy. Its hide calls stay in the same order, so the child panels still go away before the drawer view is dismissed. Every build chain switches to coordinator() and module(...).

I'm not adding a compatibility shim that keeps setModule or the property beside the new names. Two spellings would bring back the mix this work is meant to remove. The product picker is still started with onAttach, but that is now a plain method on ProductPickerCoordinatorImpl and no longer a base override, so the call still resolves. The outdated comment about setModule goes and the note about onAttach stays. I still need to check the payment selector and ride reference builders and every other component for leftover setModule or property access. I also need to confirm the base Coordinator really declares onDestroy. A test should check that destroying this coordinator tears down each attached child exactly once, and that it does nothing for a panel that was never shown.